The voucher list's paging state uses misleading names. The fields that hold the last visible position and the item count are called `retryCount` and `pendingCount`. The in-flight flag is called `needRefresh`. This makes the load-more logic hard to read and easy to break. The names should say what the values actually mean.

The scroll listener's `onScroll` stores `firstVisibleItem + visibleItemCount` in `retryCount` and `totalItemCount` in `pendingCount`. In `onScrollStateChanged` it skips lists with fewer than five items and loads only when the last visible position is within two items of the end. Nothing is retried or pending. The `needRefresh` flag is set to true just before the `CardPageTask` request. The handler clears it on both the result message and the error message, and the listener returns early while it is true. So it is really an in-flight guard, and the comment "so the handler knows the list should be refreshed" describes it wrongly. Its initial value is also true, which probably holds off paging until the first response arrives.

I'm renaming the fields to `visibleEnd`, `itemCount` and `loading` and rewriting the comment. I'm not restructuring, because the behaviour is fine. The fields are package-private and accessed directly, so the listener and handler must be updated at the same time. A quick search should confirm that nothing else in the package touches them. Behaviour doesn't change, so existing paging tests should still pass. A useful test would check that no second page is requested while `loading` is true, and that `loading` clears after an error.